The engine can merge the live frame with the player's captured frame into one cover and post it to the cover endpoint, but no test covers this. A test should confirm that a merged cover reaches the cover CGI as a multipart post that carries the auth field and a JPEG at the fixed merged size. The engine tests also each keep their own copy of the event listener and wait helpers. They pick a receiver port by briefly opening and closing a socket, which can race with other tests. Both should be shared and reliable.

Today this push test builds its own anonymous LiveEventListener. It pushes int arrays into a LinkedBlockingQueue, with onUploadSpeedTested squeezed in as event -1. Private awaitEvent and hasEvent helpers read that queue, and awaitEvent idles the main looper while polling. The engine test beside it has an almost identical listener that stores Object arrays. The two copies have already drifted apart: one keeps arg2 and the other keeps extras. Before I add a third test that depends on events, I want one listener type shared by all engine tests. It should record event, arg1, arg2 and extras, and offer await and has. The engine test can then switch to it too.

The port choice is fragile in every one of these tests. Each opens a ServerSocket on port 0, reads the port, closes it, and only then starts the PushReceiver there. Another socket can take the port in that gap. It is simpler to let the receiver bind to port 0 and report the port it really got. The restart test then reopens on the closed receiver's port() rather than parsing the push URL. That only works if PushReceiver keeps its port readable after close, so I need to check that when I add port(). The guide activity test has the same pattern and should move over as well.

The new test needs more from awaitRequest than it gives now. Today it returns void, reads the mServer field, and only sleeps between polls. I need the request body back. The cover work probably goes through the main looper too, so the loop should idle the looper on each pass as well as sleep. I also make it public static so other tests can use it. Instead of keeping a server field, it calls StubServer.start(). I am assuming that returns the server already running for this JVM, and I need to check that before relying on it. The drainEngine latch helper is useful in other tests too, so it belongs with SdkThreads as drain(Handler). It keeps its 10-second bound.

For the cover test, I create the engine without starting it, so I can first enable upload cover (160 by 90) and merge cover on the left. Then I start the live. The first push success asks for both the live's frame and the player's capture (event 2001), and those can come in either order. So startLive has to split into create and start, and the test supplies a 640 by 360 bitmap through onPlayerCaptureCompleted after the start event. The engine has to cope with the player's frame arriving before or after its own frame. The assertions must not depend on that order.

For the assertions, I wait for a post to the cover CGI's updatecover path. I decode the body as ISO-8859-1 so every byte survives a round trip. I check that it has the name="auth" part and the JPEG start marker, and I require that marker at a positive offset. Then I cut the body from that marker and read it with ImageIO. Trailing multipart bytes after the image should not stop the decoder. The key point for the test is that the merged cover comes out 320 by 240 no matter what size was configured, so I assert that width and height.

The other tests stay the same in behaviour. The speed-test loop reads arg1 and arg2 from the shared event type instead of array indexes. The disconnect loop uses has, which still only sees events that await has not dropped.